The display helpers that turn payments, prices and distances into text are called in a mixed style. Some are written as extensions and some as plain functions that take the value as an argument, so call sites read inconsistently, for example toDisplayLine(creditCard). Named arguments also use parameter names that no longer match their targets. I want every call site to use the receiver style and the current parameter names, so the code compiles and reads uniformly, with unchanged output.

Right now Float.toDisplayDistanceKm calls toStringDigitFraction with the named argument digitFraction. The SelectedPayment.toDisplayLine and toDisplayLine2 branches for Dibs and Netaxept call a free function, toDisplayLine(creditCard). This is part of a broader cleanup. The formatting helper's parameter is now fractionDigits, and the credit-card line is an extension on the card type. The old named argument and the free-function form probably no longer compile against the updated helpers. I fix the names rather than keep old overloads around, because a second way to call the same thing is exactly the inconsistency I'm removing. Behaviour should stay the same. The Dibs and Netaxept branches still produce the card's display line, and distances of 10 and above still truncate to an integer while smaller ones keep one fraction digit.

Other call sites need the same treatment. The track-booking view model now calls prePaymentInfo.toDisplayLine(), priceModel.type.toDisplayLine() and priceModel.toDisplayLine(). Renamed parameters and properties ripple elsewhere too, such as initialColors, updated =, userManager.paymentCards and profileManager.taxinetAccount. Any remaining callers of the old forms still need a look. A test should pin the output for a Dibs and a Netaxept payment carrying a card, and distances just below and at 10.0, so that the refactor provably leaves the text unchanged.